The Compose UI code for the clickable label builds its title font size and line height through an opaque helper, `TextUnitKt.e`. Nobody can tell from that call that these values are sp units, and other screens are moving to readable unit calls, so this file stands out as hard to review. The title's 20 font size and 24 line height should be expressed through the clearly named sp conversion, with exactly the same rendered result. Nothing else about the label should change: style, semantics, test tag, enabled/disabled offset.

In `ClickableLabelContent.invoke`, the font size for `TitleText` comes from `TextUnitKt.e(20)`, and the line height inside the `TextStyle` comes from `TextUnitKt.e(24)`. The letter spacing comes from `TextUnitKt.d(0.15d)`. The name `e` says nothing about which unit it produces. The neighbouring screens I'm touching replace the same `e(n)` calls with `n.sp`, which tells me `e` is the sp constructor for an integer. This file is Java, so the extension syntax isn't available. The equivalent is the static `TextUnitKt.getSp(int)`. I'll call it fully qualified, the same way the file already refers to other Compose classes.

I'll keep the change narrow. I'll swap `e(20)` and `e(24)` for `getSp(20)` and `getSp(24)`. Everything else stays as it is: the packed `TextStyle` argument `16645969`, the `d_2.c` padding call with its -42/0 offset for a disabled label, the semantics and the test tag. I'm leaving `TextUnitKt.d(0.15d)` alone. It takes a double, and I haven't confirmed which named overload it matches, so guessing could quietly change the letter spacing. That one still needs a look. `FontFamily.b` and `d_2.c` are also unclear names, but they are out of scope here.

Since this is meant to be a pure readability change, the key check is that nothing shifts on screen. A screenshot or semantics test should confirm the title still renders at 20sp with a 24sp line height. It should also confirm the test tag still equals `titlePrefix`, and that a disabled label still gets the -42 offset while an enabled one gets 0.